Across the app, the Android version checks that guard the system-bar inset handling and similar API-level branches are written as bare integers like 29 or 26. These are hard to read and easy to get wrong. The checks should use the named SDK version codes instead, with exactly the same behavior.

In classtabnew's onCreate, a branch runs only when Build.VERSION.SDK_INT is at least 29. Inside it, a window-insets listener on the topbarline view pads that view by the system-bar insets. The literal 29 works, but a reader has to know that it means Android 10. The same pattern appears in many other activities. Most use 29, one fragment uses 26 around registerReceiver with RECEIVER_NOT_EXPORTED, and MyOption_New_Sub2 writes the check as greater than 28 instead of at least 29.

I'll change the comparison to Build.VERSION_CODES.Q. Q is 29, so the branch runs for exactly the same devices. I'll keep each file's existing operator. For the greater-than-28 case I'll write greater than P, which keeps its meaning without reshaping the condition. Nothing else in the listener changes. There is no new behavior for a test to pin down, so a build plus a quick inset check on devices above and below Android 10 is enough.